The test for the new-concept practice room doesn't check what a child actually experiences. It loads a round through the view model and builds the room's intent by hand. It then answers by calling the answer listener directly. So it never shows that the room can be reached from the words entrance, that the loading view goes away, or that the question and answers are laid out and readable. It also never shows that tapping an answer row works. I want the room test to follow the real path from the start and pin down what the child sees and taps.

Today `rightAnswersWinAndOpenTheResult` signs in and creates a `NewConceptLessonViewModel` itself. It loads round 12 and copies the result into an intent with the extras "CalcRoundData", "lessonId" and "title". It then starts `NewConceptRoomActivity` from that intent. It answers two questions through `room.answerPresenter.listener.onItemClick` with items taken from `room.answerOptions`. Finally it checks that the award dialog appears and that the result page gets two words. None of this touches real views. A row could be hidden under the title, unreadable against its background, or not clickable at all, and the test would still pass. The hand-built intent also copies what the lesson list sends, so it can drift from the real extras without anyone noticing.

I'll reach the room the way a child does. The lesson test is gaining `lessonList(int course)`, which opens the words entrance, taps Start, and taps a course on the course list. It also gains `practise(activity)`, which taps Practise and confirms any quota prompt, then returns the started intent. Both are package-visible and static, so I can call `practise(lessonList(2))` and build the room from the intent the app really produces. That keeps one path for getting into a round instead of a second, hand-made one. It also drops the need for the view model, `Resource` and `RuntimeEnvironment` in this test.

Course 2 is Colours. Its round, as this test expects it, has a single question: "What colour is the sky on a clear day?". So the progress text should read "1/1". That text is split across `roomCurrentText`, the `room_m` separator view and `roomSizeText`, so I'll concatenate all three rather than trust any one of them. I'll also assert that `binding.loadingView` is no longer shown. A room that still shows its spinner over a loaded question is exactly the kind of failure the old test couldn't see.

For the answer, I take the first row of the answer recycler through `HomeCards.row`, which I expect to be the blue answer. Then I check three things. `ShownRows.inWindow` says the row is on screen. The row's top in the window sits at or below the bottom of the question title, so the answers really are below the question. `ShownRows.readable` says the row's `item_answer_text` contrasts with the background colour. I read that colour from the row's `GradientDrawable`. If the background ever stops being one, the cast fails loudly, which I'd rather see than a silently skipped check. I then call `performClick` on the row itself, so the click handling the child relies on is what gets tested.

After the award and the three-second wait, the result intent should still be `NewConceptResultActivity`, with `victory` true and the room finishing. `success_count` and the word list size both drop to 1 to match the one-question round.

Because this test now opens the entrance, the course list and the lesson list as well as the room, several activities stay alive per test. Each one is wrapped in `QrSignIn.closeLater`, and `@After` calls `QrSignIn.closeAll()` before signing out, as the sibling tests now do. That keeps a leftover activity from one test from affecting the next. The class comment should describe the new flow: starting from the beginning, seeing the question above the answers, and tapping the right one to win.